Several invoice problems need fixing. The query for today's invoices is wrong outside Slovenia, where no lower time bound is applied, and after noon it starts the day at midday instead of midnight. Adding a payment type to an already stored invoice that did not have that type before can fail on a missing row. Two invoices that differ only in their paragon invoice number also compare as equal. Today's totals and listings need to be correct in every country at any hour, payments need to be editable on saved invoices, and equality needs to respect the paragon number.

The query for today's invoices adds a lower bound on invoice_uts only in the Slovenia branch, where it is combined with the zki_code condition. Every other country gets only the upper bound. The parameter binding probably supplies both the from and to timestamps no matter the country, so outside Slovenia the placeholders and the bound values likely don't line up. I'll add an else branch with a plain "invoice_uts > ?" so both paths have the same shape, and I'll confirm how the binding code builds its argument list. The start of the day is built with Calendar.HOUR, which is the 12-hour field. After noon, setting it to 0 gives 12:00, not midnight, so morning invoices drop out. HOUR_OF_DAY fixes this.

When building payment rows, a stored invoice (id != null) reuses the in-memory row returned by getPaymentTypesByPaymentTypeId. If that payment type is new for the invoice, the lookup probably returns null, and the next assignment to invoice_id throws. I'll keep the reuse so existing rows keep their ids, and fall back to a new InvoicePaymentType whenever the lookup gives nothing.

equals compares invoice_num but skips paragon_invoice_number. I'll add the same null-safe comparison next to it. hashCode probably needs a look so it stays consistent. Tests should pin down that a today query run after 12:00 includes invoices from the morning, that the non-Slovenia path binds cleanly, that adding a new payment type to a saved invoice works, and that equality differs when only the paragon number differs.